The row adapter callbacks are named after what a subclass does with them, such as edit, delete or remove, not after the user gesture. Different adapters use different names for what is probably the same swipe hook. The ingredients list should use the shared gesture-based names, tap and swipe, so every adapter overrides the same hooks and still compiles.

In the ingredients adapter, onEditRow handles a tap and onDeleteRow handles a swipe. Both check `instanceof RecipeIngredientItem` first, so placeholder rows are ignored. The home section has the same swipe hook but calls it onRemoveRow. That mismatch is the problem: the names describe what each subclass chooses to do, and they are probably not tied to one base method. I am renaming the overrides to onRowClicked and onItemSwiped, which match the gestures the base adapter probably dispatches. The @Override annotations will then catch any subclass that misses the rename. The bodies stay as they are, so a tap still opens the ingredient for editing and a swipe still deletes it.

The utility that copies selectionOrder is renamed from copyOf to copy. The selection check still builds the "RecipeIngredient-" plus identifier key and looks it up in that copy. Other adapters, and the base class, need the same renames; the home section's accessory now uses MoreAction. Tests should confirm that a tap on an ingredient row edits it, a swipe deletes it, both hooks do nothing for non-ingredient rows, and the selected state still follows the prefixed keys.